Our view setup helpers are split across several `ViewUtils` classes in different packages, such as `app.utils`, `g7` and `extensions`. The same "prepare this view" step goes by many names: `setFullWidth`, `setupView`, `applyTheme`, `initLayout`, `initializeView` and others. We want a single shared `ViewUtils`, with one consistent name for each operation, so view code reads and behaves uniformly.

In ContainerHolder, the constructor imports `ViewUtils` from `app.utils`. It calls `setFullWidth(itemView)`, then centers the LinearLayout and adds the `ImagePickerCardView`. The other holders and views reach their own `ViewUtils` copies and use different method names for what is probably the same initialization step. ClickableViewHolder uses `resetLayoutParams`, and other widgets use `applyTheme`, `setupView`, `initLayout` or `initializeView`. The margin helpers are split the same way, between `setHorizontalMargins` and `setSideMargins`. I'm pointing everything at `utils.ViewUtils` and calling `initView` everywhere, rather than keeping the per-package aliases. Leaving thin wrappers would keep the naming drift alive.

This file only needs the import swapped and the call renamed. The order of the gravity and addView calls stays the same. I still need to check that `initView` matches what `setFullWidth` did here, presumably full-width layout params, because this holder's layout depends on that. A test should check that the item view still comes out full width and centered.